Several screens gate version-specific calls on raw API numbers. The sticker editing activities and a few fragments compare Build.VERSION.SDK_INT against 23 before requesting storage permissions and against 17 before calling isDestroyed(). A reader has to remember which Android release each number stands for, and lint tools and code search cannot easily tell what the checks are about. The checks should name the Android version they depend on, so that their intent is clear at a glance. The runtime behaviour on every device must stay exactly as it is now.

Today BqStickerActivity compares Build.VERSION.SDK_INT to the literal 23 in two permission paths. Those paths call requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when either permission is not granted. It also compares SDK_INT to 17 in three places: the request that starts after showLoading, getFhList, and the save path near the end of the class. Those three guard an isDestroyed() || isFinishing() early return. The comments already explain that isDestroyed() only exists from API 17. The code itself still carries bare numbers, so the meaning depends on those comments or on the reader's memory.

The fix is to replace 23 with Build.VERSION_CODES.M and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are exactly 23 and 17, and the >= comparison stays as it is, so every branch takes the same path on every device. I could instead pull the checks into a shared helper such as an isActivityGone() method. That would touch control flow and behaviour, though, and here I only want readability. A helper can come later if it is wanted.

The same literal-17 pattern appears elsewhere, so I update it in the same pass. In FindContentFragment, EntryFragment and BQDeviceFragment, the check guards getActivity().isDestroyed(). In BqConStickerActivity there are two combined conditions in the bk_list and fh_list requests, plus the download callback. Any remaining literal SDK comparisons in the project still need a look, either by a search for "SDK_INT >=" followed by a digit or with lint's recommendations. The existing comments mention API 17, and they stay accurate, so I leave them alone. I also keep the Chinese comments untouched.

There are no real edge cases, because the numeric values are identical. The one risk is a mistyped constant, for example JELLY_BEAN (16) instead of JELLY_BEAN_MR1 (17), or LOLLIPOP instead of M. So I check each replacement carefully. A test has little to pin down beyond that. A simple check that VERSION_CODES.M equals 23 and JELLY_BEAN_MR1 equals 17 documents the equivalence. The existing behaviour should be confirmed by a build plus a manual pass. That pass covers the permission prompt and leaving a screen while a request is in flight.